The message search screen is out of step with the shared list-fragment, search-page and data-binding APIs that the other list screens (chat search, mail search, failed-mail bundles, the chat view) now use. Its scroll-loading callbacks, its list reset on a keyword change, its reads from the message search page and its binding updates all use older names, so they no longer match what the base classes and helpers expose. Bring this screen in line so it builds and behaves as before. Paging should continue from the current offset, the footer and result count should stay live, and a new keyword should reset the list.

Right now `MessageSearchFragment` attaches scroll loading in `markContentReady` through `setScrollLoadingBehavior`. Its anonymous `ScrollLoadingBehavior` overrides `getPageSize`, `loadNextPage` and `getFooterDelegate`. On a keyword change it calls `reloadList`. It reads results with `searchPage.getItems().size2()` and pushes values with `binding.putValue`. The sibling screens are moving to `attachScrollLoading` with `getDirection`, `loadNext` and `createFooterDelegate`, and `MailSearchFragment` already overrides `getDirection` and `createFooterDelegate`. Because these are `@Override` methods, this fragment has to match the base interface exactly or it will not compile.

This is a renaming and alignment job, not a change in behaviour, so I keep each body as it is. The returned 1 only changes which method carries it, and since `MailSearchFragment` also returns 1 from `getDirection`, it probably means the same forward direction here. `loadNext` still calls `chatManager.searchMessages(chatId, keyword, searchPage.getOffset(), 100)`, and `chatId` may still be null. The footer is still one long-lived instance driven by `loadingField` and `countField`. `reloadList` becomes `resetAdapter`, which is what `ChatSearchFragment` switches to. I considered adding a small adapter layer that keeps the old names, but that would leave this screen as the odd one out.

The message search page's list accessor becomes `getMessages` here, while `ChatSearchFragment` keeps `getItems` on its own page type. I need to confirm that the message page class really exposes `getMessages`, returning the same observable list that supports `events()` and `size()`. Every spot that reads the list has to switch together: `createItems`, the subscription setup and `onListChanged`. If they don't, the binding variable 16 and `countField` could disagree. The binding ids 16 and 51 stay the same, and only the setter name changes to `setVariable`.

A test should pin down a few things. After content is ready, scrolling to the end asks for the next page at the page's current offset with a limit of 100. A keyword change replaces the page, resets the adapter, and leaves variable 16 and `countField` showing the new page's size. Each list event recomputes both counts. The loading state still reaches variable 51.